Several local variables in the song selection screen have unclear or inconsistent names. One is a throwaway abbreviation holding the analytics event bundle. Another is a capitalised name holding the zero-padded seconds of a song's duration. Both make the code harder to read. They should get descriptive, conventionally cased names. Behaviour must stay exactly the same: the same analytics event and the same duration text.

In onResume-style setup, when SoundManager is neither initialized nor loading, the code starts async init and logs a "soundmanager_not_initialized" Firebase event with an empty Bundle named bu. In the song list, the duration text is built from song.songDuration: minutes from integer division by 60 and seconds from the remainder, with one zero padded when the seconds string is shorter than two characters. The seconds string is held in NumStr, which breaks Java's lowerCamelCase convention and doesn't say it holds seconds. I'll rename bu to eventBundle and NumStr to secondsStr. This fits the same naming cleanup going on in the other classes.

This is a pure rename inside local scopes. Nothing else needs to change, and no field or API is touched. I must make sure every use of NumStr is updated: the declaration, the length check, the padding and the concatenation. Otherwise it won't compile. A test of the duration formatting should pin down that 125 still yields "2:05". It should also show that a value with two-digit seconds is unchanged.